The accessors that the rod-configuration screen uses to reach the game's fishing gear have names that don't match what they return. The rod settings come from a "reel" getter, the main line from a "spool" getter, the float from a "hook" getter, and the bait manager from a "fish" getter. Anyone reading or changing the tackle setup code has to remember these mismatches, and that makes mistakes easy. I want each accessor named after the piece of gear it actually returns, across every screen and controller that uses them, with gameplay and configuration behaviour left exactly as it is.

Today the rod screen loads cannaSettings through getRenderCache().getReel(), but the object it gets back holds the rod's length and type (setLength, isTypeFissa, isTypeSpinning, isTypeFixed). On a length change it calls getSpool().layoutBands(...), which is really the main line. In the type handler it uses fightManager.getHook() for the float: it calls saveDefault, sets the key to "GALLEGGIANTE_VOID" and later calls loadDefault. It uses fightManager.getFish() for the bait manager that receives setSpinning. Every one of these names points at the wrong piece of gear. That is the whole problem: the logic is fine, but the names mislead.

I'm making a straight rename rather than adding correctly named aliases next to the old ones. Keeping both sets would leave two ways to reach the same object, and the misleading names would stay available. The new names are getRod, getMainLine, getFloat and getBaits. A few other accessors need the same treatment elsewhere. getTackle becomes getSinkers where a slot is looked up by id. A band's getSegment becomes getHook, because that is what the configuration screen passes to setManager before opening the hook page. I have to be careful that the old getHook (the float) and the new getHook on a band don't get mixed up during the sweep. Those two meanings need to be renamed in the right order.

Since this is a rename, no control flow changes. The rest of the onLengthChanged flow stays as it is: the rod length is set first, then the bands are laid out, then the line is rebuilt. In the type handler, spinning still disables both the first and second bands. The float is saved and replaced only when isNew is true, and setSpinning plus resetLine still run for every type. All callers have to move together or the build breaks. That includes the configuration screen's button-state and save/copy handlers, the bait screen's filtering and band-visibility checks, and the winding/let-out controller that reads the line width and rod length. There are probably more call sites beyond these, and a project-wide search for each old name should catch them.

Compiling cleanly is the main check. Beyond that, a test should pin down the type handler's effects. Choosing spinning as a new type should disable both bands and set the float key to "GALLEGGIANTE_VOID". Choosing a type that is neither spinning nor fixed should restore the saved float. The bait manager's spinning flag should follow the type every time.